The click handlers in the cardio preset binding push UI events onto `messageState` through a one-letter method, `k`, that doesn't tell the reader what it does. The calls should read as the ordinary LiveData value setter, matching the other bindings, so the event flow is clear and maintainable.

In the preset click handler, one branch builds an event. It is `OpenLogRowerActivity` when the selected preset's activity id equals the rower GX id, and `PresetsReloadEvent.instance` otherwise. That event is wrapped in a `ViewEvent` and handed to `viewModel2.messageState.k`. The coach branch does the same with `PresetsDismissEvent` on `coachViewModel2`. The name `k` hides the intent. The code around it clearly treats `messageState` as LiveData, since the same field in other bindings is set with `setValue`, so the call is the synchronous value setter. I'll spell it `setValue` in both places, as the other bindings are doing in the same pass.

I'm not switching to `postValue`. These run on click handlers, on the main thread, and an asynchronous post could merge rapid clicks. I'm keeping the behaviour the same; only the name changes. The null checks and branch logic stay as they are. A test should check that clicking a rower GX preset delivers `OpenLogRowerActivity`, that any other preset delivers a reload, and that the coach path delivers a dismiss, each as a fresh `ViewEvent`.